The protection selection leaf classes still cast values that are already typed: results from `getDetailsActions()` to `BasicAction[]`, `res.get(0)` to `GtObject`, and `queryList.get(j)` to `GtValue`. These casts add clutter and IDE and compiler noise. They should go away across these node classes with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In this query leaf, `detailsActionsToEnable()` casts the result of `getDetailsActions()` to `BasicAction[]`. The resource fetch code casts `res.get(0)` to `GtObject`. The query loop casts `queryList.get(j)` to `GtValue` before calling `getStringValue()`. Because these compile without the casts, the return types are probably already `BasicAction[]`, `GtObject` and `GtValue`, which makes the casts redundant. I'll confirm the signatures of `getDetailsActions()`, the `res` collection and `GtValueList.get()` before dropping them. Removing them leaves runtime behaviour the same, since a redundant cast never fails.

The same cleanup belongs in the sibling leaves: saveset, dynamic client and VMware (`getNodesActions()` there too). It also applies to the base node, where a doubled `ConfigNWVirtualizationTopNode` cast collapses to one. That keeps the classes consistent. The `resourceName` parsing and the queryMap semantics stay as they are. There is no logic to test beyond compilation. Any existing tests of query-map parsing should still pass unchanged.